On the identity authentication screen, a shop name, owner name or ID number longer than 12 characters is submitted in shortened form. These fields show only the first 12 characters plus "..." once they lose focus, and what gets validated and sent to the server is that shortened display text instead of what the merchant typed. The shop address already goes through with its full value. Every ellipsized field on this form should be checked and submitted with its complete text, so the stored shop record matches what the merchant entered.

In submitAuthentication, storeName, storeLocation, name and idCard come from each EditText's text, trimmed. The request block reads name, shopName and idCard the same way, untrimmed. Only shopAddress there uses etStoreLocation.getFullText, falling back to the visible text. Once a field has lost focus with more than 12 characters, its text is the first 12 plus "...", so that is what gets sent. The emptiness check on the location also runs on the trimmed visible text, not on the fullLocation value computed just below it.

The fix is to read every ellipsized field the way shopAddress already is read: getFullText?.invoke() when it is set, otherwise text.toString(). I do this for storeName, storeLocation, name and idCard in the validation, and for name, shopName and idCard in the request. I leave etPhone reading its plain text as it does now. Another option is to turn off ellipsizing before submitting, but that would change the display to fix a data problem. A getFullText hook already exists and is already trusted for the address.

For the hook to be reliable, the ellipsize helpers need to assign getFullText so that it returns originalText only while the field is showing its shortened text, and the current text otherwise. On focus gain they should restore originalText only when the field still shows that shortened text. Today setEllipsizeOnFocusLoss replaces the text with originalText on every focus gain, and originalText stays empty until the first focus loss, so text set in code before that can be wiped. The add-bank-card form reads its bank name and account holder through the same helper, so it gets the same fallback. Validation keeps trimming while the request block still does not. Whether every other ellipsized field in the project is read through the full text still needs a look.

The test should fill the fields one after another, each gaining focus before its text is set, with the location last and still focused. It should use a store name longer than 12 characters, assert that the field shows the truncated "...", then submit. The server's shop record must hold the full store name, ID number and address.